Subscribers across the app use a home-grown ResultObserver that exists twice, in packages `observer` and `rx`, for what RxJava's own SingleObserver already covers. The hall income presenter should subscribe with SingleObserver directly, so every screen shares one observer contract.

HallIncomeFragmentPresenter currently imports observer.ResultObserver. Its getHallIncomeList chain runs through compose(bindToLifecycle()) and subscribes an anonymous ResultObserver<HallTotalIncomeInfo>. Its onSuccess skips a view that has detached before the response arrives. The same swap is going on in the other presenters, fragments and callbacks, and in OldHttpObserver in core. Those classes implement onSubscribe(Disposable) and onSuccess, which probably means ResultObserver mirrors the shape of SingleObserver. I could keep ResultObserver as a thin alias over SingleObserver. But two same-named types in different packages are exactly the confusion I want gone, so I point this file straight at io.reactivex.SingleObserver and change only the import and the type at the subscribe call.

One thing still needs a look. If ResultObserver supplied default or no-op onSubscribe or onError, the anonymous class here must now implement both, or it won't compile. The composed stream must also still be a Single. A test should pin down two things: a result for a detached view is still skipped, and a request error still reaches the view as before.